On Android R and later, marking an item as a favourite (or clearing it) from the preview screen stores the flag straight away, even if the user then declines the system's favourite prompt. The app then shows and lists an item as a favourite that MediaStore does not treat as one. The stored flag should change only after the system confirms. Before R it should still change at once.

Right now setFavourite launches MediaStore.createFavoriteRequest with request code 103 for set or 104 for clear when isRPlus is true. Then it runs MediaFlagAction without any condition, so the database row and currentMedia's flag change whether or not the user says yes. onActivityResult only handles 101. The fix is to move the MediaFlagAction call into an else branch for pre-R devices. On R and later, it should run from onActivityResult when the code is 103 or 104 and the result is RESULT_OK. The action argument is 0 for set and 1 for clear, so it falls out as requestCode − 103. The result carries no reference to the item, so I apply it to currentMedia. That is probably fine because the prompt is modal. If currentMedia is null, nothing should happen.

The grid's selection action has the same problem. It should send one request for all selected files and write the flags when the activity gets the yes. The favourite test for the preview screen should check that nothing is stored after the menu click. Then it should call onActivityResult(103, RESULT_OK) by hand and wait for the row to appear and for isFav to be set.